PromotionRegistrationViewModel, along with the bonus, promotion, discount, wallet and other screen ViewModels, has to be constructed by hand or through a custom factory. The app is moving dependency injection to Hilt. These ViewModels should be provided by Hilt, with their dependencies and SavedStateHandle supplied automatically.

Today PromotionRegistrationViewModel is a plain class with an ordinary constructor taking a SavedStateHandle, ApiRepository, ConfigurationsManager and further dependencies. Hilt cannot create it because nothing marks it as injectable. The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Hilt's ViewModel factory supplies SavedStateHandle itself, so that parameter needs no binding of its own. I apply the same pattern to the sibling ViewModels. For BonusViewModel I keep its internal visibility and place @Inject before it.

Every constructor parameter, such as ApiRepository and ConfigurationsManager, must be bound in the Hilt graph, and that still needs checking. The hosting fragments probably need @AndroidEntryPoint, and any old factory or manual wiring has to go. A test should confirm that the screen obtains the ViewModel through Hilt and that navigation arguments arrive in SavedStateHandle.